The splash screen passes a raw integer, 2130903079, to setContentView instead of naming its layout. The number is unreadable, hard to review, and will silently point at the wrong resource if resource IDs ever shift. The activity should reference its layout by name.

SplashActivity's onCreate inflates its layout with setContentView(2130903079). The number is a resource ID baked in as a literal. Nothing ties it to a layout file, so a reader can't tell which screen it loads. If the resource table is regenerated, the ID can quietly refer to another layout or to nothing. The proper reference is the generated constant R.layout.activity_splash, which needs an import of ddg.purchase.b2b.R. I should confirm that activity_splash is the layout this number resolves to today, so the visible screen stays the same.

The same pattern shows up elsewhere. SubmitAndPayActivity gets the same treatment with R.layout.submit_activity, and other activities probably need a sweep for literal IDs too. The handler.postDelayed SplashRunnable flow and its 2000 ms delay stay as they are. A simple launch test of the activity, checking that the expected splash view inflates, is enough to pin this down.